The favourites view controller imports its three message classes under invented aliases: ContainerMessage, ItemRemovalRequestMessage and ItemRemovedMessage. These names hide which real message classes it handles. A search for PlayOrPauseItemMessage, ShowDeleteFavouriteDialogMessage or DeleteFavouriteMessage misses every use in this file, and a reader has to keep translating between the alias and the real class. The content view controller does the same for PlayOrPauseItemMessage. The code should use the real class names throughout. Registration, dispatch, logging and what the user sees must not change.

Today the favourites controller clears the selection and then registers three handlers on the message bus. Each registration follows the same pattern. It builds a typed lambda and takes the KClass. If the bus's handlers map already holds that class, it throws IllegalStateException. Otherwise it copies the map, adds a wrapper that checks the message with `is` and logs anything else, and writes the map back. The play/pause handler plays the item only when the view model's description matches the favourites module id. The removal-request handler forwards to handleUserMessage, which shows a delete confirmation only on a supported device. The removed-item handler calls removeItem with the message metadata.

None of that logic is wrong. The problem is that the types arrive under import aliases that name a role, not the class. "ContainerMessage" says nothing about playing or pausing. "ItemRemovalRequestMessage" hides that this is the show-delete-dialog message. The aliases make the file harder to search and to check against the message definitions. They also obscure something I want visible. The content view controller registers a handler for the same PlayOrPauseItemMessage class under the same ContainerMessage alias, and both controllers throw if that class is already registered. With the real name in both files, that overlap is easy to find. Whether the two controllers can ever share a bus probably deserves its own look, but this change does not alter that behaviour.

The fix is to drop the three aliases and use the real names everywhere they appear. That covers the lambda parameter types, the `::class` lookups, the `is` checks in the wrappers, and the handleUserMessage signature. I could instead rename the message classes to something shorter. That would spread into every sender and other receiver, and the existing names are already descriptive. I could also keep the aliases and add comments, but comments drift and do not help searching. The real imports are the smallest honest change. I am leaving the MessageBus alias for MessageMarshal alone, and the content controller's NavigateUpMessage alias too. Those are separate and not part of this cleanup.

There are few edge cases. The exception text uses `simpleName` on the KClass, and an import alias never changed what `simpleName` returns, so the messages stay the same. I need to confirm that no other import in each file already uses the simple names PlayOrPauseItemMessage, ShowDeleteFavouriteDialogMessage or DeleteFavouriteMessage, or the plain imports would clash. Every use of an alias has to be replaced, because any leftover reference becomes an unresolved symbol once the alias is gone. The compiler will catch that rather than letting it slip through quietly.

Beyond this file, the content view controller needs the same treatment for PlayOrPauseItemMessage. That means its import, its handler type, its `messageClass` lookup and its `is` check. I will also check whether any caller refers to handleUserMessage through a type written with the old alias. Aliases are file-local, so callers elsewhere probably already use the real class, but a quick search costs little.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. Registering a second handler for a class already on the bus throws IllegalStateException with the class's simple name in the message. A PlayOrPauseItemMessage triggers playItem only when the description matches the favourites module id. A ShowDeleteFavouriteDialogMessage shows the confirmation only when the device is supported. A DeleteFavouriteMessage calls removeItem with its metadata. If those pass unchanged, the rename is sound.